The user profile screen of the middle version has no test covering changing the avatar. A user taps their head picture, picks a photo, and expects it to be uploaded and to stay their avatar. Nothing currently checks that the picked image reaches the backend, or that the signed-in session ends up with the same photo the server stores. This should be covered end to end against the stub server. Then a regression in the upload flow, or in how the session's user record is refreshed afterwards, is caught before it reaches users.

The existing profile tests in UserProfileTest drive InformationActivity against the stub backend. They already check things like the invitation code row refusing a second edit, but none of them touch the avatar. From the profile screen, tapping iv_head opens a picker for a result. When that result comes back, the activity reads the chosen paths from an "outputList" string-list extra, uploads the file and stores the new photo. As the test's own comment records, the upload sign is fetched when the screen opens. A tap on the head before that fetch completes probably does nothing, so the test can't click once and expect an intent.

That leads to the shape of the test. I wait, using TestBackend.waitUntil, for a click on iv_head to produce a pending activity-for-result. I don't add a fixed delay or poke the sign fetch directly. Storage permissions have to be granted on the application shadow first, since the picker path probably checks them. For the picked file, a real JPEG in the cache dir is better than a dummy path. I build it from a small 40×40 bitmap so any decoding or compression on the upload side works on real data. I feed it back through receiveResult with RESULT_OK and the "outputList" extra.

The test should pin down two outcomes, each polled because the upload is asynchronous. First, the stub server's record for this mobile gets a photo that is neither empty nor the literal "null". String.valueOf turns a missing value into "null", so both cases count as not yet uploaded. Second, XmBellApp.getUserEntity().getPhoto() equals the server's value, so the session keeps the new avatar rather than the stale one. Nothing else in this file needs to change apart from the imports for Manifest, Activity, Bitmap, RuntimeEnvironment, File, FileOutputStream and ArrayList.